The sleep summary shows wrong or broken values in several places. When more than one device record falls on the same slot, that slot's total sleep is overwritten instead of summed. The average minutes show an absurd number when no day has data. The score ring can disagree with the displayed score or fail on a non-numeric score. The night hour label uses a different unit string from its neighbours. The minimum-duration text runs the hour unit into the minutes. A "--" hour value leaks into the duration title. All of these should show correct, consistent figures.

In the loop that builds `sleepMap`, there are two branches that both store a `sleep` entry under `index`. The first adds `deviceSleep.sleep.totalDuration` onto the existing total. The else branch assigns it instead, so whatever that entry already held is dropped whenever that path runs. Nothing nearby suggests overwriting is intended there. Both branches put the same object back into the map, so I make the else branch accumulate too. A test with two records landing on the same index should check that the stored total equals their sum.

For the average, the minute value is computed as `Float.parseFloat(sleepMin) / hasDataDays.size()`. Only `sleepMin` being "0" is guarded. If `hasDataDays` is empty and `sleepMin` is non-zero, the float division yields Infinity, and `Math.round` turns that into a huge int that ends up on screen. The hour field in that block is already set to "--". Showing "--" for minutes when there are no data days is consistent, and it is simpler than defaulting the divisor to one, which would present an average that doesn't exist. I extend the existing condition with `hasDataDays.isEmpty()`.

The score progress is derived by `Double.parseDouble(this.point.get())`. That re-parses a display string, which throws if the string is ever non-numeric. It also ignores the clamp applied just above, where `pointValue` becomes 0 when `remDuration < 0`. So the ring and the numeric score can disagree. Reading `this.pointValue.get()` removes the parse and ties the ring to the same value the view shows. I should still check that the float this returns fits `NumberUtils.formatDivWithDecimal`'s parameter type. A test should confirm that 85 still gives 0.85 and that a negative `remDuration` gives 0.

In the night-time branch, `nightSleepHour` builds its text with `device_ui_module_summary_sleep_hrs_unit`. `nightTimeHour` in the same branch uses `app_main_activity_sleep_hr`. Elsewhere in this file that string is the unit used when the hour count is "0" or empty, so it is probably the singular form. This branch should use the same unit as its sibling item. Separately, `minStr` appends the hours unit and then the minute number with no separator, so "1 hrs30 mins" appears. Adding a space after `hours` matches how the other pieces are joined with `" "`. I'd like to look at the max-string branch to be sure it already spaces things the same way.

Last, in the duration-title builder, a non-numeric `sleepH` such as "--" throws inside the try, and the empty catch leaves both `sleepH` and the plural `hours` untouched. Later code only skips "" and "0", so "-- hrs" gets printed. In the catch I set `sleepH` to "0" and `hours` to the `app_main_activity_sleep_hr` string. That mirrors what the try already does for an empty value: the singular unit applies and the hour part is skipped. I also update the comment above the try to describe this.

None of this needs changes outside this class. Tests worth adding are: aggregation on a shared index, the empty-data-days average showing "--", the score progress under the clamp, the spacing of `minStr` when `minh > 0`, and the title with `sleepH` equal to "--" omitting the hour part.